The null-check calls in PersonRelationLoader, and in similar code across the project, go through an unclear helper, ie.l_2.d, with the arguments in an odd order. Readers can't easily tell what these calls check. I want them to be plain, recognisable not-null checks that do the same thing as now.

In PersonRelationLoader, each of the two query-building paths builds its SQL in a StringBuilder, calls toString, and then passes the result to ie.l_2.d with the message "toString(...)" first and the value second. The name tells a reader nothing, and the argument order is reversed from the usual check. I'll switch both sites to Intrinsics.checkNotNullExpressionValue(sql, "toString(...)") and import kotlin.jvm.internal.Intrinsics. The message text stays the same, and the value now comes first. This reads as a standard not-null check on an expression result.

Other classes use the same helper, so I'll handle them the same way. The d form maps to checkNotNullExpressionValue, the e form to checkNotNullParameter, and a maps to areEqual. In files that only imported ie.l_2, that import gets replaced. Before removing it, I need to check whether those files still use l_2 elsewhere. Nothing about the SQL or the statement binding changes. A test should confirm the loader still runs its queries and binds its arguments as before.